The supporter purchase handler still calls the billing client under older method names for finishing a stored purchase and for starting a new one. These should be brought in line with the client's current interface, used elsewhere, so the code builds without changing the flow's behaviour.

Today the handler checks a stored token. If the token is non-empty, it calls billingClient.consume(token) and shows the loading toast. Otherwise it sets billingReady to true, calls billingClient.purchase(skuId) and logs an analytics event whose name is built from a byte table plus actionInt. The billing client's method names are probably being unified into one pair, consumePurchase and startPurchase, so these calls need renaming to match. I could keep the old names as aliases on the client instead, but that leaves two names for the same operation. A straight rename keeps a single vocabulary.

Only the method names change. Both branches, the toast, the billingReady flag and the event logging stay as they are. Other call sites need the same update: ResultCallback3's openPurchase and ActivityCallback's aiClient.setToken. ResultCallback3 maps its stored-value branch to startPurchase while this handler maps its stored-token branch to consumePurchase, so that asymmetry still needs a look. A test should use a fake billing client to check that each branch calls the right method with the token or skuId.